The merchant list adapter and several other screens build their view bindings and check for blank text through the project's own helper classes, not through the standard AndroidX view-binding lookup and the Kotlin standard library's blank check. This duplicates library behaviour in code we have to maintain, and any drift from the library could change how views are found or how a whitespace-only search query is treated. I want these screens to rely on the library versions directly. Inflation, the "missing required view" errors and the header's search-text visibility should all behave as they do now.

In the merchant list adapter, creating either row type inflates a layout and then fetches each child view one by one with ViewFinder.findViewByIdRecursive. For the header this means the clear icon, filter image and layout, filter text, search image and layout, and search text. For merchant rows it means the date, brand, corporation and usage labels and values, the divider, the icon, the merchantContent group, the detail button, the name and the bottom padding view. Before each lookup, missingId is set to the ID about to be checked, so a failure can report the first missing view. When the header binds, StringUtils3.isBlank(query) decides whether the search text and clear icon are GONE (8) or VISIBLE (0).

These in-house helpers do the same job as androidx.viewbinding.ViewBindings.findChildViewById and kotlin.text.StringsKt.isBlank. The Kotlin library is already on the classpath, since the other screens I'm touching pull in kotlin.jvm.internal.Intrinsics. I'll switch every call site to the library methods and import them. I don't want a wrapper that forwards to them, because the point is to stop owning this code. Removing ViewFinder and StringUtils3 themselves is a separate question. Other files still need a look for remaining callers before those classes can go.

The main behavioural risk is the lookup. findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children and their descendants, not the root itself. A recursive finder might also match the root. So I need to confirm that none of the looked-up IDs belongs to the inflated root. The roots here are cast to ConstraintLayout, and the IDs all look like inner views, so this is probably fine. It is still worth checking against merchant_list_item_view and the header layout. The same check applies to PayshopApplicationAdapter and PasscodeFragment2, which make the same swap. Views that are only checked for presence, like bottomLayout and cancelView there, need the same check as the ones that are stored.

For the blank check, StringsKt.isBlank treats empty and whitespace-only text as blank. If the old helper agreed, a query of spaces still hides the search text and clear icon. The Kotlin method expects a non-null CharSequence and will throw if handed null from Java. I need to make sure query cannot be null at that point. It probably comes from a non-null field, but that should be verified rather than assumed. If it can be null, a guard is needed so the header shows the blank state instead of crashing.

Nothing else in the adapter should change. The missingId bookkeeping, the order of lookups, the SevenViewBinding construction for the header and the merchant-row binding all keep their current structure. Only the method being called differs. The error path that builds "Missing required view with ID:" from the resource name should still name exactly the view that was not found.

Tests should inflate both row types and confirm each binding field is the expected view. Another test should inflate a layout with one view removed and check that the error names that view's resource. On the header, empty, whitespace-only and non-blank queries should give the expected visibility for the search text and clear icon. A case where a looked-up ID sits on the root itself would show whether the change in root matching matters anywhere.